The drawing flusher still reads native peers through Component.getPeer(). That method is deprecated and probably no longer available on the JDKs we want to build and run on, so this class stands in the way of moving the toolkit forward. I want it to find peers through an access path that is still supported, with exactly the same behaviour. Paint requests for components without a peer are still dropped. Flushable peers are still found. A SimpleFramePeer host still decides whether paint events cause painting.

Today the flusher asks a component for its peer in four places. The paint-request path returns null when t.getPeer() is null, so a component that is visible but has no peer yet is not painted. The Flushable lookup casts comp.getPeer() when it is a Flushable. The paint-event policy check reads getShouldPaintOnPaintEvents from the host only when c.getPeer() is a SimpleFramePeer. The Swing-root setup takes root's own peer as the Flushable without walking up the parents. All of these depend on the public Component.getPeer() API.

The supported way to reach a peer from inside the toolkit is sun.awt.AWTAccessor's component accessor. The same switch is being made across the other peer classes, including SimpleFramePeer and VComponentPeer. So I'm importing AWTAccessor here and routing every getPeer call through AWTAccessor.getComponentAccessor().getPeer(...). I'm keeping the existing instanceof-then-cast shape rather than restructuring. A null peer still fails the instanceof tests, so the no-peer cases behave as before. The explicit null check in the paint path stays as it is. I could cache the peer in a local before the cast. I'm leaving the two reads as the old code had them, to keep this a mechanical replacement.

A test should cover four cases. A visible component with no peer must still have its paint ignored. A component whose peer is Flushable must still return that peer. A host frame's getShouldPaintOnPaintEvents must still govern painting. A Swing root with a Flushable peer must still be picked up. Any other getPeer() callers in the project still need a look.